On the change-password screen, leaving the old-password field with a wrong password does not warn the user, and a failed password-change request gives no feedback at all. The user should be told when the old password is wrong and when the change fails.

The focus listener on the old-password field compares `oldPasswordInput` itself, the view, against the user's password string with `equals`. A view never equals a string, so the check is always false and the "请输入正确的原密码" toast never shows. The logic is also inverted: it warns on a match instead of a mismatch. I'll read the text with `getText().toString()`, negate the test, and compare it against the password saved locally through `UserManager.getString(ModificationActivity.this, "password", "")`. I'm using the stored value rather than `UserManager.getUser().getResult().getUser().getPassword()` because the stored one is probably the password the user actually typed at login. It still needs a look whether "password" is always written at login. If it is missing, the empty default means every non-empty entry gets flagged as wrong.

In the response handler, only `getCode() == 0` does anything. Any other code is silently ignored, so I'll add an else branch that toasts "修改失败". A test should confirm three things: a mismatching old password shows the warning when the field loses focus, a matching one shows nothing, and a non-zero response code shows the failure toast.